A phone that has been enrolled as a trusted device cannot reopen its stored school workspace when it has no connection, so staff lose the offline copy they synced earlier. The stored workspace for the scope the device was enrolled for should reopen offline, but only that scope. It should also stop reopening once the device's trusted credential is replaced or cleared. This matters because the app is used where connectivity is patchy, and the older PIN-locked offline vault is no longer written to.

Today `save` checks the device id and token against their patterns before touching anything. It then encrypts the token and stores it with the device id, clears `trust_removed`, and stops there. Nothing records which offline scope that credential was issued for. So when the app starts offline, nothing can decide whether SyncStore's last authorised workspace belongs to this trusted device. The old OfflineVault PIN flow only reads data an earlier version left behind and nothing writes it any more, so I don't want to build on it.

I'll give `save` an offline-scope argument. When the scope is non-empty, I'll record it in the preferences along with a SHA-256 digest of the device id and token joined by a newline. I'm storing a digest so I don't keep a second readable copy of the token next to the encrypted one. The offline unlock then reads the stored scope and gives up unless `has(c)` holds, the scope is non-empty, and the stored digest matches a digest freshly computed from the current `deviceId(c)` and `token(c)`. If all of that holds, it takes the SyncStore monitor, calls `unlockLast`, and locks again straight away if `store.identity()` is not the bound scope. Any exception leaves the store locked. Expiry is left to SyncStore, which keeps an expired lease locked.

Several edge cases follow from this. An empty scope writes no binding. A later enrolment with a new token but no scope leaves the old digest in place, so the digests no longer match and the store stays locked. A failed id or token check throws before the binding is written. Callers of `save`, probably the enrolment path in SchoolPortalPlugin, must now pass the scope, and whatever startup code runs offline still needs a look so it calls the unlock. Tests should cover these cases: a matching credential and scope reopens the store; a changed token keeps it locked; a different last identity relocks it; an empty scope stores no binding.